If reading the response stream fails partway through, for example because readLine throws an IOException, the BufferedReader and the underlying input stream are left open, which leaks connections or file handles. Both should be closed whether the read succeeds or fails.

Today StreamResponseParser wraps the input in a BufferedReader and appends each line to a StringBuilder. It calls buffer.close() and input.close() only after the loop ends normally, and then hands the joined text to parseJson. If readLine throws mid-read, the exception skips both close calls and the stream stays open. The surrounding catch of JSONException does not help, because this is an I/O failure, not a parse failure.

I'll put the read loop in a try and move both close calls into a finally. Parsing stays after that block, so the streams are still closed before parseJson runs, as the existing comment says. I'll keep the explicit closes in finally rather than move to try-with-resources, which would restructure more than needed. Closing the reader probably closes input too, and a second close is normally harmless. One edge case: if buffer.close() itself throws, input.close() is skipped, though the reader's close likely already closed it. A test should feed a stream that throws during reading and check that input was closed.